The naming and comments around actor rendering and the well return are misleading. The static point saved when the player drops into the wells is named as if it were a pending target, although it only records where to come back to. A handler parameter, a comment calling 32003 a "kind", and a few other names and comments say less than they should. Worse, the skill-hover reset claims a 176 by 208 bound but tests the live screen size, so the two can disagree. I want the names, comments and behaviour to agree.

In the skill-hover path of Actor, the drifting targetX/targetY is checked against a box. The comment says leaving the 176 by 208 bounds, or drifting 88 across or 80 vertically from the draw point, clears GameData.hoverSkill and resets the target to -100. The condition itself uses GameData.screenWidth and GameData.screenHeight. If those ever differ from 176 by 208, the reset happens in a different place than the comment says, and the next reseed moves with the device size. The 88 and 80 drift limits look like half of 176 and close to half of 208, so the box probably belongs to a fixed 176 by 208 layout and not to the live screen. I will write 176 and 208 into the check so that it matches the comment and the drift limits. That keeps the edges inclusive as before (<= 0 and >= limit).

The rest is renaming. GameState.pendingTarget is set in Actor just before the player is moved to cell (70, 13). GameState reads it once when the player leaves the wells and then clears it, and when it is null it falls back to row 4, col 30. It is a return point, so I rename it returnPoint everywhere. That covers both exit branches in GameState, the comment there, and WellTest, which reads the field by reflection under its string name and would break quietly if I missed it. The parameter of handle becomes source. The 32003 comment names SKILL_TAIYI so it matches the typeId check. The drawX comment only needs its line break moved. In Unit I rename target to lastAttacker and valSum to reach, and I fix a few comments that named the wrong thing.

For tests, WellTest must still find the player at (70, 13) and the saved return point at x 9, y 32 under the new field name. A hover test would pin that a target at x 176 or y 208 clears hoverSkill, and that a target just inside those bounds, within the drift limits, does not.